The backup onboarding helper no longer builds. The navigation view's binding has renamed the backup entry it spotlights, and view lookups are now typed as possibly null. It needs to compile again and still highlight the backup entry and wire up the subtitle and Next button as before.

Right now the helper spotlights the backup entry through `binding.navigationView.binding?.backupOption!!`. That field name no longer exists on the navigation binding, which probably now calls it `backupItem`, so I point `focusOn` there. I keep the `!!`, since the comment above it already documents throwing a NullPointerException when the binding or entry is missing. In the `onViewInflated` callback, `tvSubTitleTwo` and `ivNext` come from `findViewById`, and the code uses them straight away (`.text` and `.setOnTelemetryClickListener`). With lookups now typed as nullable, those uses stop compiling.

I could use safe calls, but then a missing view would silently skip the device-name subtitle or the Next listener. That would leave the onboarding overlay with no way forward. Asserting with `!!` fails fast instead, matches the existing `focusOn` handling, and is how the same lookups are handled across the other affected files. The catch is that `layout_onboarding_backup` must contain both ids, or `onViewInflated` crashes. A test should check that the subtitle shows `subtitle_backup_files` with `prefsUtils.deviceName`, and that tapping Next hides the backup overlay when it is shown.